When CropViewModel is created in the crop activity, it is built without the activity's default creation extras. The default factory therefore lacks context such as the saved-state handle and intent arguments. The crop screen's view model should be created with the same extras the activity normally provides, consistently with the other screens.

Right now viewModelLazy in VeCropActivity builds a ViewModelLazy from three things: the CropViewModel class, a ViewModelStoreProvider over the activity, and a DefaultViewModelFactory. That three-argument form does not pass the activity's creation extras. A factory that reads CreationExtras to get a SavedStateHandle or the launching arguments is probably given empty extras, and building the view model could fail or lose state. I will add a fourth argument, a lambda returning getDefaultViewModelCreationExtras(). Because it is a lambda, the extras are read lazily, on the first getValue(), after the activity is attached, and not when the field initializes.

I am not changing the store or the factory, so the CropViewModel still lives through configuration changes. VeVideoTrimActivity and PurchasesActivity get the same fourth argument so all three screens match. A test should start the crop activity, check that CropViewModel is created with its saved state available, and check that the same instance is still there after a rotation.